The map screen stacks a new set of markers on top of the old ones every time it is resumed. It also breaks when a location has no coordinates. Returning to the map should show exactly one marker per located venue and skip venues with no position.

Today the resume path loops over locationList and calls map.addMarker for every location. It records each marker id in markers so a click can find its location. Nothing ever removes what the previous resume added, so markers pile up on the GoogleMap and the id map keeps stale entries. A location whose getLatitude() or getLongitude() is null also fails at the LatLng constructor, because the null can't be turned into a number. My fix is to clear the map and the markers collection before the loop, and to skip any location missing either coordinate. That keeps each skipped location out of both the marker set and the bounds builder.

Clearing everything and rebuilding is simpler than diffing against the existing markers, and the list is small. I still need to check that nothing else on the map, like overlays, depends on surviving map.clear(). A test should open the map and assert the marker titles are exactly the three located venues, all inside the camera bounds. It should also confirm a resume doesn't duplicate them.